The step-up authentication screen is not finished. It collects the view model's state and side effects, then hands off to a content composable that does not exist yet, so nothing renders for the step the user is on. The screen needs to show whichever step the view model asks for: password entry, biometric setup, OTP request or OTP verification. Each step's outcome or back action must go back to the view model as an event. A loading indicator or an error with retry should show in place of the step while it is not ready.

`StepUpAuthScreen` already does the wiring. It observes side effects, wraps everything in a `BottomSheetScaffold` and calls `StepUpAuthContent(state, currentOnEvent)`. That function is not defined in this file, so the screen probably does not build. The view model describes the step through `state.page` and readiness through `state.contentState`, and there is a `ViewEvent` for each step's outcome. What is missing is the composable that maps state to UI and UI callbacks back to events.

I'll add a private `StepUpAuthContent` in this file. It wraps the body in the shared `StatefulContent`, so loading and error look the same as on other screens. Retry sends `OnRetryClick`, so I don't need a separate error layout here. Inside it I use an exhaustive `when` over the `StepUpAuthPage` cases. A new page type then fails to compile instead of showing a blank sheet. I'll reuse the existing step composables rather than rebuilding them. `PasswordRequiredRoute` success becomes `OnPasswordResult(true)`, and its back becomes `OnBackClick`. `BiometricAuthSetupScreen` back becomes `OnBiometricSetupDismiss`, not plain back, because dismissing setup is a separate outcome for the view model. `OtpRequiredPage` returns the phone number and method id in `OnOtpResult.Success`. `OtpVerificationRoute` gets both from the page and reports success as `OnOtpVerificationResult(true)`. This keeps navigation decisions in the view model instead of letting each route navigate itself.

Some things still need a look. The parameter names of these step composables must match what I pass. The new imports for `StepUpAuthPage` and `StatefulContent` need adding. `OtpRequiredPage` takes a modifier; I pass a plain `Modifier` for now. A test should check that each page renders its step, that each callback sends the right event, and that retry sends `OnRetryClick`.